Opening the videos list without a file name in the intent should leave the list empty instead of failing the screen. The native-ad list adapter also reports too few rows: ad rows are counted only after they are bound, so the list starts with just the products and grows while scrolling. It should report the full total from the start. Both behaviours need regression tests.

In VideosListActivity, the asset retry after a failed fetch calls loadJSONFromAsset outside the try block. When no file name is given, that fallback can probably throw, and nothing catches it. I am moving the call inside the try so that a second failure is only logged and the adapter is never set. The test builds the activity with an empty Intent and asserts that song_list has a null adapter.

NativeAdRecyclerAdapter.getItemCount returns products.size() plus mAdItems.size(), so ad slots count only once they have been bound. I am replacing this with a count computed from the product count: one ad row before each group of AD_DISPLAY_FREQUENCY - 1 products. Because positions can now be bound out of order, mAdItems becomes a SparseArray keyed by slot rather than an appended list. A null ad is still stored, so its slot stays empty on rebind. The count test needs no context: it passes null for the activity along with a NativeAdsManager. With three products it expects 4 rows, and with four products it expects 6, which pins the boundary where a second ad row appears.